The club talk detail header binder reaches its Android context and its bound item through two accessors, u() and v(), whose names say nothing about what they return. Anyone reading or changing the click handlers, the people-count text or the image loading has to look elsewhere to learn that one is the context and the other the current item. I want this binder to read in terms of the context and the bound data directly, with no change in behaviour. Clicks, text and images must stay exactly as they are, so the cleanup carries no risk.

The binder uses u() as the context in several places. It passes it to Router.openUrl from the tvType and linkClubLayout click handlers, and to PictureActivity.start from the ivImage handler. It also calls u().getString for tvPeopleNum and passes u() to both ImageLoader.displayImage calls. In the two link handlers, v()?.clubInfo?.url supplies the club URL. Nothing is broken. The trouble is that these names hide intent, and every call site pays for that.

I'd use the context and data members that the binder base class probably exposes, instead of adding local aliases or wrapper helpers on top of the unclear ones. Aliases would just be more indirection. I still need to confirm two things: that context is the same object u() returns, and that data is the nullable, currently bound item v() returns. One subtlety is scope. Inside the bind method, data is the non-null parameter, and the existing data.clubInfo lines already use it. Inside onViewCreated, data resolves to the property, so the safe calls must stay. If a click somehow arrives before anything is bound, Router.openUrl still receives a null URL, the same as today. The same kind of cleanup is happening elsewhere, for example in the permission callbacks that become onFailed and onSucceed. I should check for other call sites of u() and v() so the codebase doesn't end up half-converted.

A test should pin down the behaviour that must survive. Tapping the type label or the linked-club layout opens the club's URL. Tapping the image launches the picture viewer with a single-picture list. The people-count text is formatted from str_join_people3 with joinNum. Both images still load into ivLinkClub and ivImage.